IdolStatUpdater has three aliases, addStat, updateStat and update, that all do exactly what changeStat does. Events call whichever one they like, so the same operation goes by four names. I want a single name used everywhere, so readers stop wondering whether the calls differ.

In IdolStatUpdater, addStat, updateStat and update each pass straight through to changeStat. changeStat adds the delta, caps the result at the idol's max for that stat, and floors it at the minimum. In DatingEvent, the happy branch adds 25 happiness and the sad branch subtracts 15, both through addStat. Other events use updateStat or update for the same thing. Nothing differs between the names, so the variety only adds noise and makes call sites look more distinct than they are.

I plan to delete the three aliases and point every caller at changeStat. Keeping one alias would just shift the inconsistency somewhere else. changeStat is the name the helper already uses for plain changes of other stats, so it is the natural one to keep. Behaviour does not change, including negative deltas like -15 and the clamping. Every other call site has to move in the same change, or the build breaks, which makes the compiler the real test. I should also search the rest of the project for leftover uses of the old names. The existing tests on clamping and on the event outcomes should still pass without changes.